The ad-setup code in the tutorial splash screen, and in the other screens that show ads, calls into the admanager admob library through opaque classes and methods like c, d, b_2, a_2 and a(...). Nobody can tell at a glance which call builds a banner, a native ad or an interstitial, or what each call configures. Move these screens onto the library's descriptively named API so the ad wiring reads clearly. Ad keys, ad formats and the flow into MainActivity should behave exactly as before.

Right now SplashScreen2Activity imports com.admanager.admob.c and d. It builds the tutorial native ad with new d(...).a(d.a_2.NATIVE_XL).a("id_admob_native_tutorial"), the banner with new c(...).a(...), and the interstitial with com.admanager.admob.b_2(...).a(...). Nothing in those names says what they are. Because one overloaded a(...) serves as both "set type" and "load", the chains are easy to misread. The admob module exposes readable equivalents: AdmobNative, AdmobBanner and AdmobInterstitial, with type, load, idKey and AdmobNative.Type. I'll switch the imports and calls to those. I won't keep the short names behind local aliases, because the goal is code that explains itself.

The mapping has to stay one-to-one. NATIVE_XL stays NATIVE_XL, every show_/id_ remote-config key string keeps its exact value, and the interstitial still goes into InterstitialBuilder and on to MainActivity via thenStart. The AdmTutorialActivity overrides a, c and h keep their names, since they belong to the core tutorial base class, not the admob module. The same renaming has to happen in MainActivity, HomeFragment and HoroscopePagerAdapter, including AdmobUtils for the delayed interstitial and native-view population, and probably in other ad call sites too. A test should check that each screen requests the same ad type with the same keys as before.